In FriendProfileAdapter, the fields holding the friend-request parameters, the session preferences and the social service are named friendMap, requestCache and imageCache. These names mislead anyone reading or calling them; imageCache, for example, is actually the service that adds friends. The names should say what each field actually holds.

Right now friendMap is the HashMap that SendRequestClickListener fills with "userId" and "frnduserid" before SendFriendRequestTask sends it. requestCache is a SessionPrefs that only supplies getUserId(). The static imageCache holds SocialServiceImpl.getInstance(context), and the task calls addNewFriend on it. None of them is a cache. imageCache is the worst case, because the adapter also has a real ImageLoader, so a reader could confuse the two. I'm renaming them to params, session and service, which match their roles and their types.

This is a rename only: the types, initialization and static modifiers stay the same. The fields are package-visible, so every outside reference has to move too. That means SendRequestClickListener's onClick and SendFriendRequestTask's sendRequest, plus the task's doc comment that mentions the "friend map". The rest of the project still needs a search for any other reader of the old names. There is no new behaviour to test. The check is that everything compiles and that sending a friend request still puts both keys in the map and calls addNewFriend.